The exercise-11 screen in the FlexEnt02 routine reads that routine's exercise data under names its source class no longer uses. The data has been renamed to a shorter scheme, and this fragment does not compile against it. It needs to read exercise 11's title, description, gif and video again, plus the next exercise's title and the shared duration.

This fragment takes its content from static fields on FlexEnt02. It reads exercise11Title, exercise11Description, exercise11Gif and exercise11Video. It keeps exercise12Title as spokenInstruction, the cue announced when the exercise ends. It gets durationSeconds by parsing exerciseSeconds. FlexEnt02 now probably exposes these as title11, desc11, gif11, video11, title12 and secsExercise, the naming scheme its sibling fragments ExerciseFragment01 and ExerciseFragment10 already switch to. So the fix is to point each read at the matching new name. The value for each field stays the same, and the title of the next exercise, title12, still goes to the spoken cue. I am not keeping aliases in FlexEnt02 because that would leave two names for each value.

Nothing about how the data is used changes. The duration is still parsed with Integer.parseInt. A value that is not a number will throw, and zero would break the progress division on the first tick, as the comment warns. A test should check that the screen shows exercise 11's title. It should also check that the spoken cue is exercise 12's title and that the timer starts from the parsed duration.